Our view helpers for click handlers, font resources and line spacing live in classes named `Logger` (in `androidx.camera.core`) and `Preconditions` (in `androidx.pdf.util`). Those names probably clash with the libraries' own classes in the same packages, which risks build or resolution conflicts. Give the helpers distinct names with unchanged behaviour.

`TipSlab` sets the tip button's click handler with `Logger.onClick(textView, new Animatable$snapTo$2(textView, this, null, 6))`. The same helper class provides `setFontResource` and `setLineSpacingAdd` to several Kotlin callers. `CreateProfileSlab` uses `Preconditions.onClick` the same way. These classes sit in `androidx.camera.core` and `androidx.pdf.util` under very generic names, so they probably collide with the library classes of the same fully qualified name. That can break the build or pick up the wrong class, depending on which one wins on the classpath.

I'd rather rename than move the helpers to another package. A move would touch every import line and package declaration, while a suffix (`LoggerApp`, `PreconditionsApp`) keeps the package and only changes the simple name. Every call site keeps its arguments and order: here it is the same `textView` and a new `Animatable$snapTo$2` built with the same arguments. The helper definitions and any remaining callers elsewhere still need a look so nothing resolves to the old names. A test should check that the tip button still shows and hides based on `button`, and that clicking it still triggers the same handler.